In the image chooser's actionPerformed handler, the local variable that holds the combined path-plus-name used to load the preview image is called tmpdir1. The name suggests a temporary directory, which it is not, so anyone reading the preview code is misled. The variable should get a name that says what it holds, and behaviour must not change.

In actionPerformed, tmpdir1 is declared at the top and assigned only in the preview branch. There it gets the substituted file path from ZGPathManager for pathField's text, with nameField's text appended directly. The result goes to GfxUtil.loadImageFromSpecifier, and the image it returns is shown in a PreviewDialog. The value is an image specifier, a path with a file name, and never a temp directory. The comment just above already warns that the path must end in a separator because no separator is added, and a misleading variable name makes that subtlety harder to follow.

I'm renaming it to imageSpecifier, to match the loadImageFromSpecifier call it feeds. I'll keep the declaration where it is and leave the StringBuffer concatenation alone, because the task is only about the name. Inlining the expression or moving the declaration into the branch would be a different cleanup. The variable is local to the method, so no other code is affected. No new test is needed beyond confirming the class still compiles and the preview still loads the same specifier.